The black list screen keeps its own copy of the nearby users' list: a separate user record (uid, username, avatar) and a separate adapter that draws the same rows and footer. Blacklisted users should be shown exactly as nearby users are, minus the distance, so the two lists cannot drift apart.

Today BlackListEntity.DataEntity is a standalone class with uid, username and avatar plus getters and setters. BlackListAdapter repeats ChatNearbyAdapter almost line for line. It inflates item_chat_nearby for rows and item_footer for the footer, keeps its own footer state codes, and has its own addData and clear methods. My plan is to make the black list record extend NearbyEntity.DataEntity, leaving the class body empty, and to make BlackListAdapter extend ChatNearbyAdapter. I'm keeping the nested class instead of pointing the response at NearbyEntity.DataEntity directly. That way BlackListEntity's getData still reads as a black list type and its callers keep compiling. This probably only works if the nearby record's JSON field names match uid, username and avatar, so I need to check that.

Nearby users carry a distance and blacklisted ones don't. I should also check that the shared row copes with an empty distance. ChatNearbyAdapter.addData currently takes List<NearbyEntity.DataEntity>, so it has to accept List<? extends NearbyEntity.DataEntity>. The black list's retry tap has to go on posting 1204 (BlackListActivity.FootView_GET_DATA_AGAIN) to the handler. A test should cover three things: a black list response parses its uid, username and avatar; the list renders rows with the footer states; and a row opens PersonHomeActivity with the right uid.